The app does not compile. The image-loading helpers import Coil classes from bare packages such as request, imageloader, decode and transform, which do not exist. They also override listener methods with signatures that do not match the Coil ImageRequest.Listener API in use. The build, and everything that depends on it, such as running the app under Robolectric, needs these helpers to compile again against that Coil version.

ResultCallbackAdapter implements ImageRequest.Listener and fires its callback on success. Its imports are request.ErrorResult, request.ImageRequest and request.ImageResult, but those packages are not where the library's classes live. The real ones are under coil.request. The overrides are also wrong for this Coil version: onError takes a Throwable, not an ErrorResult, and onSuccess takes an ImageResult.Metadata, not a whole ImageResult. The fix is to import coil.request.ImageRequest and coil.request.ImageResult and change the two signatures to match. ErrorResult is no longer referenced, so its import goes. onStart and the callback on success stay as they are.

The ImageLoader object has the same import problem and needs the same correction. It also references a decoder class that does not resolve, so it probably needs to register the library's VideoFrameDecoder. The real check is that the module compiles, and that a successful load still invokes the callback while an error stays a no-op.